The class that represents one signature or stamp layer placed on the photo is named as if it were a view model, even though it only holds that layer's image entry, position, size, rotation and display options. Beside the real editor view model, the name misleads anyone reading the editor, gesture or test code about what the type is and what it owns. I want the class renamed to say what it is: an item placed on the picture. Every Kotlin, Java and test reference should use the new name, and editor behaviour must not change at all.

Right now EditorViewModel extends AndroidViewModel and holds the layers. `photos` is a snapshot list of ScreenViewModel, `selected` and `exifPhoto` point at one of them, and `addPhoto` builds a new ScreenViewModel from an ImageEntry and an ElementPosition. ScreenViewModel itself is a plain final class. It has the mutable float states for size, posX and rotation, a state holding the image entry, a preview state and the DisplayOptions. It extends nothing and runs no lifecycle. It is one placed layer.

So the trouble is only the name. A reader sees EditorViewModel and ScreenViewModel side by side and will assume a parent and child pair of view models, perhaps with their own scopes. Gesture code then says `photo: ScreenViewModel` and the test fields say `layer: ScreenViewModel`, so the code already calls these things photos and layers. I am renaming the class to PlacedItem and moving its file to match. That name fits how the gesture and overlay helpers use it: hit testing, handle positions, centre and size on the canvas.

I could add a Kotlin typealias and leave the Java class alone. The gesture file already uses aliases like GestureMode for GestureState. But the class is Java, and Java callers such as ExifSaveAction, ItemAction, EditorContinuation and the tests cannot see a Kotlin typealias. Two names for one type would also keep the confusion alive. A straight rename everywhere is cleaner. In the same file I also plan to drop the aliases DeleteHandlePress, CanvasPan and CanvasPinch and trim the comment that describes their packing. I still need to check that nothing refers to those aliases before I remove them. GestureMode and PhotoDrag stay.

Many places have to follow the rename. In EditorViewModel these are the `photos`, `selected` and `exifPhoto` declarations, `selectedPhoto`, `isTextStale`, `refreshStamp`, `removePhoto`, `select`, `addPhoto` and its constructor call, `clampPosition`, `updatePlaceText` and `saveExifPosition`. In the gesture helpers these are HandleTransform, PhotoPinch, `itemCenter`, `itemSize`, `hitTest`, `handlePositions` and `overlayItem`. I also need to update the `state` constructor parameters of BitmapLoadTask and DelayedSaveTask, and the field in EditorContinuation. In ExifSaveAction the local that reads `exifPhoto` changes type. In ItemAction the casts change, and I will rename the loop local from `screenViewModel` to `item`. The two instrumented tests declare their `layer` fields with the old type. Probably other files use it too, so I need a project-wide search. Keep or shrinker rules, or anything that looks the class up by its string name, still needs a look.

On edge cases, nothing semantic should move. `removePhoto` compares the selection by identity, and ItemAction matches placements whose state is the exact entry object. A rename leaves both as they are. The constructor keeps its body, so the structural-equality policy on the entry state and the one-time copy of the position values stay the same. Field names such as `stateFlow` in EditorContinuation keep their names. Dutch comments and public member names on EditorViewModel, for example `exifPhoto` and `photos`, also stay, so the binary-visible API of the view model changes only in its element type.

For tests, the existing PhotoLayersTest and SaveSignedPhotoTest are the guard. They must compile against the new type and pass unchanged. Their coverage includes a photo with a signature at its default place, dragging, scaling, turning and saving the signed photo. No new behaviour needs pinning down, so I won't add tests. A clean build of both the Java and Kotlin sources is the real check that no reference to the old name is left.